The loop in StartApp's follow() handles its `changed` flag in more than one place, which makes its exit condition hard to read. The flag handling should be simplified. follow() must still start every pending activity and record result requests, and must still stop once the stack settles.

Right now each pass of follow() begins by clearing `changed`. It sets the flag back to true only when the application has a pending started intent that resolves to one with a component, which it then starts, and it adds the new top to askedForResult if a result was asked for. After that comes a pass over a copy of the stack. I want to drop both the reset at the top and the set after start(next), so the flag is owned in one place and not scattered.

The risk is plain. The loop begins with `changed` true, so once those two assignments are gone it only ends if something later in the body clears the flag. The stack pass that follows still needs a close look to confirm it does that on every path, including the case where nothing was started and nothing finished. Otherwise follow() never returns. A test should pin down two things: follow() terminates when no activity is pending, and it still walks a chain of two starts, one of them for a result, and lands on the last activity with askedForResult recorded.